The hover-drop animation in DynamicListView attaches an update listener whose class name, k_2, says nothing about what it does. This makes the drag-and-drop code hard to read and maintain. The listener should carry a name that describes its role of redrawing during the animation.

When a dragged item is released, DynamicListView animates hoverDrawable's bounds back to where the mobile view sits. It uses an ObjectAnimator with boundsEvaluator. The update listener on that animator is built as new k_2(8, this), and that name hides its purpose. Judging by how it is used, it probably just invalidates the list on each frame so the moving hover drawable gets repainted. I want a descriptive class name, RedrawAnimatorListener, so anyone reading the animation code can see that intent without opening the class.

This is a rename only. The constructor arguments (8, this) and the behaviour stay the same. The import in androidx.recyclerview.widget has to change, along with the class declaration itself and any other place that constructs it, and those places still need a check across the project. The integer argument looks like a selector shared by several uses, so none of those uses may break. AppContainer(5, …) has a similarly unclear form, but I am leaving it alone here. Building the project is the main check. A test should confirm that the drop animation still redraws and lands the hover drawable on the item's final position.